Several of the Robolectric test classes each carry their own copies of the same small helpers. These are opening Home with the choreographer paused, finding the fragment in Home's centre container, creating a user's own group at the stub server, and reading that group back as the user's phone sees it. The copies have drifted in name and shape, and some tests still post the raw INVITATION request inline. The helpers should live once in the shared test base, so every test uses the same behaviour. That way a fix to, say, the frame-pausing workaround reaches all tests at once.

AppTestBase already gives the tests the stub server, post, waitFor, waitForToast and related plumbing. Other pieces are private in single test classes. OwnGroupTest has a home() that pauses ShadowChoreographer before building HomeActivity, plus a centre(...) lookup on deshBordContainer and a createGroup. FriendGroupTest repeats the choreographer pause inside openHome. It has its own dash() for the same container lookup and a groupOf for the centerGroup JSON. AchievementsTest and FriendGroupTest's owner helper post INVITATION with a resolution directly. Pausing the choreographer is the subtle part. Home's figure and chat screens resize pictures on every layout pass, and each pass asks for another frame. A running choreographer would then play frames back to back without end. Keeping the explanation next to one definition matters more than keeping it in each copy.

I am moving home(), centre(FragmentActivity), createGroup(userId, resolution) and groupOf(userId) into AppTestBase as protected members. home() and centre are static, as they were in OwnGroupTest. createGroup returns the group_id from centerGroup, and groupOf returns centerGroup for a user who posts INVITATION without a resolution. Both read the same response shape the tests already rely on. The home() comment now points at waitFor, not settle. While here, I simplify waitForToast to return the latest toast text directly. Its waitFor already demands a non-null toast, so the assertNotNull that followed only repeated that check, and its import goes.

The dependent tests change with this. OwnGroupTest drops its private copies and the ShadowChoreographer import. FriendGroupTest replaces dash() with centre(home) and uses createGroup and groupOf. AchievementsTest uses createGroup. No test behaviour should change, so the existing suites passing as before is the check. The base class needs the support Fragment and FragmentActivity imports and ShadowChoreographer.